The test helper that feeds a fake sensor reading always needs two trailing zero arguments, even for single-value sensors like temperature, humidity, pressure and light. Every call carries the same `0, 0` noise. Callers should be able to pass just the sensor type and its value.

In this summary test, and in the background and gauge tests, every call to `Cihaz.olay` passes a sensor type, one float, and then `0, 0`. The extra values are probably the second and third axes of a sensor event. None of the sensors used here (ambient temperature, relative humidity, pressure, light) report more than one meaningful value, so those zeros add nothing. I plan to let the helper accept the type and a single value. Probably the simplest way is a varargs float parameter, which still allows three-axis sensors if one is ever needed. Keeping the old four-argument form alongside it would leave two ways to do the same thing.

Each caller has to switch to the shorter form: here, in `ArkaplanTest.dongu`, and in `GostergeTest.gosterge`. The helper itself is in `Cihaz` and still needs a look to check how it builds the event's value array. The event has to end up with the value in its first slot, as it does now. The existing assertions, such as "18.5" showing on screen and the pressure of 950 reaching `SABIT.GPSsats.basinc`, already pin down that the readings arrive unchanged.